The voice action classes import app.base.BaseViewModel but never use it. They also call the state-flow update helper through its full package path on every call. I want each action to import the helper it actually uses and call it by its short name, so the files read cleanly and have no dead imports.

In StopAction, invokeSuspend resets playback to PlaybackState.Initial by calling kotlinx.coroutines.flow.StateFlowKt.update on viewModel.viewState. It uses VoiceState.copy with mask 65279, so only the playback field changes, and afterwards it calls playerHandler.k0(). The file imports BaseViewModel, but nothing in the lines I'm touching refers to it, and the update call spells out the full package. The same pattern appears in the sibling actions: UpdatePlayingCoroutine, PauseCoroutine, MediaEventCollector, UpdateProgressCoroutine, UpdateDurationAction, SelectCharacterAction, UpdateGetLinkStatusAction and UpdateGenerateStatusAction.

I'll replace the BaseViewModel import with a StateFlowKt import and shorten each call. I won't keep both imports, because the old one appears to serve no purpose, though I'll confirm with a compile that nothing else in these files needs it. The masks, the copy arguments and the order of update before k0 or pause all stay exactly the same. This is purely cosmetic, so it needs no new tests. Existing tests should still show that stop and pause set Initial while leaving the other fields as they were.